The About screen's update check compares the installed version name with the server's as plain strings, so 1.10 against 1.9 counts as older and offers an update that isn't one. Versions should be compared numerically, part by part, so the "newest version" message appears correctly.

In AboutActivity, the server's appVersion loses its one-letter prefix and is then compared with UtilApp.versionName() through String.compareTo. That is a character-by-character comparison. For "1.10" against "1.9", the '1' sorts before '9', so the installed build looks older and the update flow opens. I want a small helper in Utils that splits both strings on dots and compares each segment as a number. Missing segments count as zero, so "1.0" and "1" come out equal. I strip non-digits from each segment so that a suffix such as "0-beta" does not throw. I parse into long so that long numeric segments can't overflow int. The helper returns -1, 0 or 1, and the caller's "< 0" check keeps working.

The test should set the installed name to 1.10 and the server to V1.9, then expect the nest_version toast. It needs the seed data, so seed() moves from DeviceJobsTest up into JobTestBase.